The face drawing for the reading app does not fit with the code around it. The mood type was renamed to FaceExercise, but the logo entry point still takes the old type. The face renderer reads a cheek colour and offset, size and mirror helpers by names the geometry class does not provide. The corner-radius helper is called by a name that is not its current one. Two imports point at the wrong Unit and Function2 types. I want the face to build and draw again, with the cheeks and inner mouth in the lip pink, so the mascot shows on screen.

Today `FaceGeometry.DrawLogo` takes a `Mood`. Its callers, such as `FaceDrawCall` and the result screen, now pass a `FaceExercise`, so the signature has to follow the rename. The pill drawing calls `ReadingAppUtils.packCornerRadius`, which I need to point at `cornerRadius`, the name the utility uses now. The imports of `core.Unit` and `functions.Function2` should be `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Probably the composable lambdas passed around here use the Kotlin types, and a mismatched interface would not satisfy them.

`FaceRenderer` reads `FaceGeometry.COLOR_CHEEK` and calls `FaceGeometry.offset`. Per the task it also calls mirror and size helpers by short names. I could rename every call site in the renderer to `mirrorPercent`, `toOffset` and `toSize`. Instead I'll add thin `mirrorX`, `offset` and `size` methods that delegate to the existing ones. That leaves any other users of the longer names untouched, and keeps the renderer readable in its 100×100 design units. For colours, the cheeks, outer lips and the tongue inside the open mouth should all use the closed-lip pink. So `COLOR_CHEEK` and `COLOR_INNER` both become aliases of `COLOR_SECONDARY`, not new colour values.

The delegates must keep the exact behaviour. `mirrorPercent` returns the value as is when side is 0 and `100 - value` otherwise, so any nonzero side mirrors. The pill's corner radius stays `width / 2 * scale` on both axes, which only gives round ends when height is at least width.

A test should check that `mirrorX(0, 30)` is 30 and `mirrorX(1, 30)` is 70. It should check that `offset` and `size` return the same packed longs as `toOffset` and `toSize` for the same inputs. It should also check that both new colours equal `COLOR_SECONDARY`, and that `DrawLogo` accepts each `FaceExercise` value the renderer branches on.